The multi-park home test has its own private helper that taps a tile by label in a park's menu or grid. That helper returns only the class name of the started screen. The new park-home tests need the same tapping and also need to read extras on the intent the tap starts, such as the park id passed to the science screen. The tap-a-tile behaviour should be available to every old-home test, and it should return the whole started intent so tests can check its extras.

Right now MultiParkHomeTest defines a static `open(Activity, GridView, String)`. It walks the grid's items and compares each item's "text" map entry with the label. On a match it calls `performItemClick` and returns `shadowOf(host).getNextStartedActivity().getComponent().getClassName()`. If no tile matches, it throws `AssertionError("no tile " + label)`. Returning a string throws away the intent. The science-park test has to assert on `getStringExtra("parkId")`, so it needs the intent. Copying the loop into another test class would give two versions that drift apart.

So I'm moving the helper into OldhomeTestBase as `tap`, which returns the `Intent`. Every subclass shares it, and callers pick what they need. MultiParkHomeTest's three call sites ("同游", "全部", "投诉建议") become `tap(...).getComponent().getClassName()`, so their assertions compare the same values as before. I'm deleting the local `open` and its now-unused `java.util.Map` import from that file. In the base class I'll write the Map and widget types fully qualified, which avoids adding imports there. The no-tile `AssertionError` stays, so a mislabelled tile fails loudly instead of returning null. One thing to keep in mind: if a tap starts nothing, `getNextStartedActivity()` may return null. Callers that dereference it would then hit an NPE rather than a clear failure, which is acceptable in tests. The tests should pin down the target class for each tapped tile, and, through the new ParkHomeTest, the extras carried by the intent.